The contact model the app builds from the contacts back end holds no postal address and none of the directory fields the back end sends with a contact. The contact detail screen therefore has nothing to display them from. The contact model should carry both so that screen can show them.

Today ContactDTO is a Parcelable with plain nullable vars such as address and matrixId, filled by Gson, where the property names are the JSON field names. The back end also sends a postal address and a "fields" object that wraps an "items" list. Neither has a property, so both are dropped when the contact is read. I am adding two nullable vars, postalAddress of type PostalAddress and fields of type DirectoryFields. This follows the existing pattern, and the property names must match the JSON keys. Not every contact has these, so null has to be a normal state. Within DirectoryFields, the items list and each entry's key, label and value can also be null.

Other parts need work too. ContactDTO is Parcelable, so I still need to check that the parcel write/read path and the JSON conversion carry the new values, or a contact passed between screens loses them. The new classes are not Parcelable themselves, which probably means serialising them some other way. The detail fragment then has to read them. A test should parse a contact JSON with and without both keys and round-trip it through a Parcel.